When the hero stands in the shade while the tall figure is on screen, the hero's arm is drawn in the wrong colours instead of matching the shaded body. The figure's raised weapon also does not stay on the figure once the figure reaches its weapon-raising animation. Both break how the scene looks. The arm should take its body's shading, and the weapon should stand exactly where the figure stands.

When a level loads, Game registers each sprite's children through addSprite with a layer argument of 2, which is probably a different draw layer from the parent's. My reading is that palettes are set per sprite as it is drawn. If so, a child drawn later in another pass takes whatever palette the last drawn sprite left behind. That explains the hero's arm losing the shade when the figure is on screen. Registering children with 1 instead should put each child straight after its parent, under the palette that parent set. Remapping the child's palette on its own would be the other way, but it duplicates what the parent already does. In Sprite, the routine that sets the figure's primaryChild flags ends by calling setPosition on sp itself, so the child never gets moved. It should position sp.primaryChild at sp's coordinates. While I'm in Sprite, the water splash taken from Game.waters is used without init, so I'll call init(42, null, 3) before setAnimation.

The tests need to pin down four things. First, the arm pixel above the hero reads the shade colour 0x111111 when object 7 is in play. Second, at animIndex 41 the figure's primaryChild shares its posX and posY. Third, the beam stays strictly between params[0] and params[1] while frames are drawn, and sweeps at least 8<<8. Fourth, the enemy's splash appears at row 15 and column 26 or 27.